The weather-fetching code in the AMap client has compiler and lint noise. It calls `.toString()` on empty string literals and reads an air-pressure value that is never used. Clean this up so the code is tidier and warnings go away. The weather text and watermark update must behave exactly as they do now.

In `AMapClient`, the cached-weather path and the fresh-response path both call `WatermarkConfig2.updateLongitudeAndLatitude` with `"".toString()` for the first two arguments. Calling `toString()` on a string literal is redundant: the value is already a `String` and the call returns the same empty string. The response handler also assigns `now.pressure` to a local `pressure` under a 气压 comment. That local never appears in the formatted `"${temp}℃ ${text} ${windDir} ${windScale}级"` string or anywhere else, so it is only an unused-variable warning.

I'll pass plain `""` literals and drop the pressure local and its comment. The weather string, the `SpUtil.putStringValue("weather", ...)` caching and the early return on cached weather stay as they are. Nothing observable changes, so no new test is needed beyond checking that the watermark still shows the same weather text. It is the same kind of redundancy cleanup being done in the other classes alongside this one.